The three readValueArray* decoders in ValueArrayDecoder still resolve each column's decoder through LightSums.lookup(int, int) and call readValue(buffer, guard) on what comes back. LightSums now offers a value-type lookup, and each type carries a codec that reads a value from the buffer. These decoders, and the doc comments that link to the old lookup, should go through that path. Then all the value-array readers, including the one in SceneRenderer, resolve and decode values the same way.

Today each variant reads a row count, allocates indices.length * count slots, and fills them row-major. The slot index is indices.length * row + col. Each slot comes from LightSums.lookup(indices[col], guard).readValue(buffer, otherGuard). The class doc and the first method's doc both link to LightSums#lookup(int, int). In LightSums, the method that maps an id to a value type is typeOf(int id, int guard). It scans ValueType2.allValues() and returns the type whose id matches, or null. The decode step then goes through that type's codec. SceneRenderer is being moved to typeOf(...).codec.read(buffer), so this file should match it.

The change is mechanical. In all three loops the lookup becomes typeOf, keeping the existing guard constant. The read becomes .codec.read(buffer), which drops the second guard argument. The javadoc links change to LightSums#typeOf(int, int) so they still resolve. The loop structure, array sizing and row-major order stay the same. Each read still advances the buffer, so the values must still be consumed in that order.

One edge case carries over. typeOf returns null for an unknown id, so an unrecognised index gives a NullPointerException on .codec, just as a null from the old lookup would have. I leave that as it is. The callers and the remaining uses of lookup elsewhere still need a check. A test should build a buffer with a row count and known encoded values for two or three type ids. It should then confirm each variant returns them flattened in row-major order, and that zero rows gives an empty array.